The coroutine lambdas in the casino screens check their resume result through an unclear helper, `k1_2.E`, taken from an unrelated measurement package. They also implement a raw `Function2`. They should use the standard Kotlin result check and a typed function interface so the code reads plainly and keeps compiling against the standard library.

Right now `PostValueCoroutine.invokeSuspend` starts by calling `k1_2.E(result)`, which is imported from an internal Google measurement package. Going by where it sits, it probably rethrows a failed resume result before the body runs. After that it calls `repository.triggerRefresh()` and then signals the progress view model with Unit. The class also implements `Function2` with no type arguments. I want the check to read as what it is, so I'll use `kotlin.ResultKt.throwOnFailure`. That behaves the same way for a non-failure result and needs no dependency on an unclear third-party symbol. I'll parameterize the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature.

The same pattern turns up in the sibling lambdas (LiveDealerInitJob, CasinoRefreshJob, CasinoTabInitJob, ReloadJob, UpdateLiveDataCoroutine), so they all get the same treatment. Where those call unclear launch helpers, they move to `BuildersKt.launch`. The ordering inside this file stays the same: refresh first, then the signal. A test should check that a failure result throws, and that on success `triggerRefresh` runs before the progress signal is posted.